When a user types an invalid regular expression into the search box, the syntax error is silently ignored and the search goes on with no pattern, giving broken or empty output. The user should instead see a clear syntax-error message in the results area, and the search should end.

In SearchThread's run, the pattern is compiled with new RE(text, RE.MATCH_CASEINDEPENDENT), and a RESyntaxException is caught and discarded. regexp stays null, and the loop that follows probably ends up calling match on a null reference or matching nothing. Either way the user gets no hint that the pattern itself was wrong. The fix belongs in the catch block: put a message in the output panel through resultManager.gui.putMessageToOutputPanel, using the localized "SyntaxError" string from Resources with IconBank.removeIcon, then return so the loop never runs. Checking for null later would only move the problem further down.

I also make the stop flag volatile. It is probably set from the GUI thread to cancel a search, and without volatile the search thread may never see the change. I still need to confirm that a "SyntaxError" key exists in the resource bundles. A test should feed in an unbalanced pattern such as "(" and assert that the syntax-error message appears and that no lines are matched.